ServiceDetail keeps the "app_id_" value twice: once in its own appId2 field and once as appNumber inherited from OrderItem. Remove the duplicate so there is a single source for the order number. The open-orders list and the detail screen should still show the same number.

Today ServiceDetail takes a final constructor argument named appId2. It passes that to the OrderItem constructor, which per the class comment keeps it as appNumber, and it also stores it in a field of its own. The click listener puts service.appId2 into the intent under "app_id_", and MyServicesAdapter shows service.appId2 in numberText. That gives two names for the same value. Dropping the subclass field and renaming the parameter to appNumber leaves the inherited appNumber as the only place it lives. I keep the parameter order and the super call, so callers that build the object need no change.

After that, every reader of appId2 has to switch to appNumber. Here that is the "app_id_" extra and its comment, which still warns against swapping it with "app_id" (appId). In the adapter it is the numberText binding. Any other use of appId2 across the project probably still needs a look. A test should check that the "app_id_" extra carries appNumber, that "app_id" still carries appId, and that the list and detail screens show the same number.